RequestBuilder imports two of its helpers under aliases. Localizer is imported as ResourceManager, and AppUtils is imported as Utilities. Neither alias name matches any real class, so anyone reading or searching the file for Localizer or AppUtils usages misses every call site here. The same problem shows up in other files that alias Localizer, CardJsonBuilder, HomeCard and the dashboard model classes. The request builder should refer to these helpers by their real names everywhere. The request maps it produces must stay exactly as they are today.

Today the request builder pulls in com.dalrotia.merci.app.Localizer as ResourceManager and com.dalrotia.merci.app.utilities.AppUtils as Utilities. Every site-parameter lookup goes through ResourceManager.getSiteParameter. That covers dateRangeChkboxValue, dxPricingType, dxDisplayType, dxArrangeBy, appHideCabinClass, showCabinClass, defaultCabinClass, defaultCFF, enableLogin, enableCorporateCode and customMktMgrtURL. Every utility call goes through Utilities: addDefaultParams, instance().getExternalParams, getSiteConstant, isFlagEnabled, isConfigEnabled, getConfigValue, encodeLastName and getAppVersion. The behaviour is fine. The trouble is that the names in the source are fictions. A reader sees ResourceManager and Utilities, which are not classes, and a text search for Localizer or AppUtils never reaches these calls. The same habit shows up in other files: SearchResultsFragment aliases Localizer the same way, and the dashboard code aliases Data, Datum, CardJsonBuilder and HomeCard.

The cause is only the `import ... as` form. The fix is to drop the aliases and write the real class names at each use. One alternative is to rename Localizer or AppUtils themselves to match the alias names. That would spread across the project and make the aliases "true" by changing far more code, which is the wrong direction. Another is a typealias, but that keeps the second name alive, which is the thing I want gone. Plain imports with real names are the smallest change that removes the confusion.

What else has to change: every occurrence of ResourceManager and Utilities in this file gets rewritten. That covers the search, retrieve and modify builders, addCommonParams, addLoginParams, the corporate-code check, addCardType, the deal URL builder and its cabin logic, the default-request builders, the flight-status, retrieve and trip field helpers, buildPreloadUrl and makeBaseUri. If a single reference is missed, the file won't compile once the alias import is gone, so the compiler catches it. I also need to check that nothing else in scope is already named Localizer or AppUtils. Otherwise the plain names could resolve to something else. The import lines name the full package, so that is probably not an issue. The companion files get the same treatment. That includes the HomeCard doc comment, which currently mentions that RecentSearchCard knows it as DashboardCard; that remark stops being true.

Edge cases are mostly about keeping the ordering and values identical. Several builders call addDefaultParams before the common params. The trip, flight-status and booking-retrieve builders call it last so that its defaults win on shared keys. I keep every call in its exact place. The EXTERNAL_ID fallback to an empty string stays. So do the flex-date branch that writes the same dateRangeChkboxValue to all three range keys, and the PRICING_TYPE "O" and DISPLAY_TYPE "2" defaults. The cabin branching, which checks appHideCabinClass first for searches and showCabinClass first for deals, must keep its order too.

Because the compiled calls target the same methods, runtime behaviour does not change at all. Nothing outside this class's source text should notice the difference.

For tests, the useful thing to pin down is that the request maps are unchanged. For a flex-date search, all three DATE_RANGE_VALUE keys should equal the site parameter. With an empty dxPricingType, PRICING_TYPE should be "O". With the "M" trip type and appHideCabinClass on, the cabin code should go out as COMMERCIAL_FARE_FAMILY_1. With an empty deal URL, the builder should fall back to customMktMgrtURL. MRCVA should carry the app version from AppUtils. If such tests already exist, they should pass without edits.